The share flow's group and friend pages cannot be reached or driven from an end-to-end test outside their package. The group page's publish progress dialog is also only built once the task starts. We want both pages testable from a game-level share test, and the dialog ready as soon as a publish task exists.

FragmentGroup and FragmentFriend are package-private today. A Robolectric share test in another package can't refer to them, so I'm making both classes public. Inside FragmentGroup, PublishTask only creates its MProgressDialog in onPreTask, using getContext(). Until then the dialog field is null, so anything that touches it before the task starts hits a null. I'd guess the test or the cancel path does this, though that still needs checking.

I'll build the dialog in the constructor from the Context that is passed in, with the task as its listener. onPreTask then only calls show(). This is better than null checks scattered around, because the field is never null for the task's whole life. Using the constructor's context also drops the getContext() lookup. I still need to check that building the dialog before execution, possibly off the UI thread, is fine. A test should share to a group and assert the success callback, and a server error should reach the game.